In DocumentManager, some names no longer match what the code does. The method that resolves each document's stored file ids into links to the loaded files is named as if it only logs a summary. The loop variable for a loaded file record is named after one specific kind of file, though it holds either kind. Both should be renamed to say what they hold or do, so readers aren't misled.

The loader reads a count of file records, then reads each one by its type byte. Type 1 becomes a TrackFile, type 2 becomes a TrackInfo, and any other type throws an IOException, because an unknown record has no known length. Each record goes into the files list through a local named avf, which is unclear and suggests a single kind of file. After loading, the code calls logDocSummary. Its own comment says it resolves each document's file ids into links. The method walks the docs and their stored indices, so its name misdescribes a step that has side effects.

I am only renaming: avf becomes file, and logDocSummary becomes linkDocFiles. The method is private, so the one call site after loading is the only reference that has to change. I am not changing the loop bounds, the type dispatch or the exception message. Behaviour stays the same, so existing loading tests should pass unchanged. No new test is needed beyond confirming that documents still link to their loaded files.